`ScreenFactory` today is one concrete class. It serves as the person login's screen source, and the same class also builds the account-deletion and store-login screens. Because of that, the person login is tied to a single implementation. The person login should depend only on a narrow contract for the screens it opens, while the component still wires up one shared object for all three flows.

Right now `ScreenFactory` is a class that implements `DeleteAccountFlowMarker` and `LoginStoreContract`. It also has its own non-override `restorePasswordScreen`. The component builds one instance as `loginPersonScreenFactory` and reuses it for `loginStoreScreenFactory` and `deleteAccountScreenFactory`. The person login therefore sees everything the class does, including the SMS prompt and the store e-mail prompt, and it can't be given a different implementation. I'll reduce `ScreenFactory` to an interface with only `restorePasswordScreen`. The concrete code moves into a new `LoginScreens` class that implements all three contracts.

I'm keeping a single object, not splitting it into three classes. That way the component's aliasing of the store and delete-account providers to `loginPersonScreenFactory` keeps working, and only the constructor call changes. The recipient-point screens get the same treatment: `DetailRecipientPointScreens` moves out of the file that holds its contract. Whatever constructs `DetailRecipientPointScreens` or `ScreenFactory()` directly probably needs a look. A test should check that the shared provider's instance satisfies each of the three contracts.